The method names on the creature hierarchy (Creature, Player, GameScreen, MonsterBase and related classes) say the wrong thing. A call that returns the creature's default movement speed is named like a timer reset. The handler that opens an NPC or player menu is named like a menu-close callback. The tap, skill-slot, server-attack and skill-playback handlers have generic or wrong names. This makes the code easy to misread and to wire up wrongly. Each of these methods should have a name that says what it does, and behaviour should not change at all.

In Player the constructor sets `speed` from `resetTimer()`, which only returns a byte: 4 in Creature and 2 in MonsterBase. The method actually used to interact is `onMenuClose`. It handles the boat prompt in Player, and in GameScreen it opens the quest menu or the other player's menu. `onTick` is what runs when the player activates a creature, and in Player and GameScreen it clears `pointerDragged[0]`. `onEvent(slotIndex)` is how a focused target decides what a skill slot does. `onEventTarget` queues a skill that the server reports. `onNpc` builds the `ActionFrames` sequencer and switches to state 2. None of these names matches the behaviour, and `isDead()` sits next to an `isDead` field with a different meaning. So I'm renaming them to `defaultSpeed`, `interact`, `onActivate`, `onSlotAction`, `onServerAttack`, `playSkill` and, in Creature, `isServerHidden`.

A plain rename is enough, and it does no harm only if it is complete. Each of these is an override. If I rename a subclass method and miss the base one, or the reverse, the subclass method just becomes a new method and the empty base method runs. Nothing fails to compile when a subclass is missed. So Creature, Player, GameScreen and MonsterBase have to move together. The countdown in Player calls `interact()` on a QuestObject, so that class has to follow as well. GameScreen calls `super.interact()`, so the base `onMenuClose` in Creature must be renamed too, and I still need to check where that lives. Every other caller of these methods, in the input and screen code, also needs a search.

A test should confirm that behaviour is identical. A new Player should still get its default speed. A monster should still return 2. Tapping a monster whose state is not 4 should still fire the first ready skill. Slot 10 on a non-attackable GameScreen should still open its menu. A server attack should still be queued as a PendingAction.